In the device controller, two private fields have names that do not match what they hold. The one called currentName actually holds the device's Wi-Fi SSID from record 604. The one called currentDeviceType actually holds the network mode from record 609: "2G", "3G", "4G", or a copy of the SSID. Anyone reading hasSimCard, getCurrentWifiSsid or the record-parsing code is misled about what these values mean. I want the fields to be named for what they store, with no change in behaviour, so the code is easier to follow and safer to modify.

Right now the record handler writes the 604 value into currentName, storing an empty string when the value is the literal "NULL". It maps the 609 integer into currentDeviceType: mode 0 copies currentName, modes 1 to 3 become "2G", "3G" and "4G", and any other value leaves the field as it was. getCurrentWifiSsid returns currentName, and hasSimCard compares currentDeviceType against the three cellular strings. So the data really is an SSID and a network type. The problem is only that the names describe something else, probably left over from an earlier purpose. A reader of hasSimCard would not guess that "device type" means the connection mode.

I am going to rename currentName to wifiSsid and currentDeviceType to networkType everywhere they appear. That covers the declarations, resetPendingName, clearSelectedKey, getCurrentTimeZone, getCurrentWifiSsid, hasSimCard, and the 604/609 branches, including the inline comment that mentions the old name. I could also rename the public accessors or the helper methods whose names do not fit, but getters may have callers elsewhere that still need a look, and this work is meant to carry no behavioural risk. So I am keeping every method signature as it is and touching only private state.

Several things look wrong but I am not changing them here. getCurrentTimeZone returns the network-type field, which seems incorrect and needs its own investigation. resetPendingName copies the network type into the SSID field, and clearSelectedKey clears the SSID. Mode 0 copying the SSID into the network type also depends on whether a 604 record arrived earlier in the same list or in an earlier response. These uses now read more obviously strangely, which is useful, but fixing any of them is a separate decision.

Since both fields are private, nothing outside the class should break, and the compiler will catch any reference I miss inside it. A test should confirm the behaviour is unchanged. Given a 604 value of "NULL", getCurrentWifiSsid should return an empty string. Given a 604 name followed by 609 mode 0, hasSimCard should be false. Modes 1, 2 and 3 should each make hasSimCard true. An unlisted mode value should leave the previous result in place.